The status light panel and the station window's icon selection both compare a status value against the bare integers 0, 3 and 4 to mean "ok", "warning" and "trouble". Nothing in the code says what these numbers mean, the same numbers are repeated in several places, and anyone adding or changing a state has to know them by heart. The status checks should read by meaning, with one shared definition of the states. Lights and window icons must look and behave exactly as they do now.

StatusLight starts with status set to 0. It ignores any new status other than 0, 3 or 4, and it returns early when the status has not changed. It then picks the ok, warning or trouble image, small or large depending on whether size equals Icon.SMALL_ICON. The size-change method repeats the same three-way check for each of Icon.SMALL_ICON and Icon.LARGE_ICON. SmcWindow switches on worstState with cases 0, 3 and 4 to choose smstation_ok.gif, smstation_warn.gif or smstation_err.gif. The numbers are the shared vocabulary between these places, but they appear only as literals.

Icon already holds the size constants, so I want the states named there too, as Icon.OK, Icon.WARNING and Icon.TROUBLE, and I want every comparison to use those names. The other option would be an enum. That would change the int signature of the status setter and every caller that passes a number, and I cannot rule out callers that send raw ints. The constants must be static final ints with the values 0, 3 and 4. This keeps existing callers and stored values working. It also keeps the cases valid, because Java only accepts compile-time constants as switch labels in SmcWindow. Values 1 and 2, and anything else, must still be rejected. I leave SmcWindow's default branch as it is. Other code probably compares against these numbers as well, so I need to search the project for them.

A test should set each of the three states and check which image is shown at both sizes. It should also check that 1, 2 and an out-of-range value leave the status and image unchanged, that setting the current status is a no-op, and that a new light starts in the ok state.